The TL1 listener should answer every command a client sends, even when several commands arrive together in one write. Clients that pipeline commands such as "SHAKEHAND:::12;SHAKEHAND:::13;" should get a COMPLD response for each, not only the first. Otherwise a batching client waits forever.

The existing listener test covers one command per write. It logs in, does a handshake, and sends an ADD-ONU that is routed to the GOT6000 device manager and denied. Nothing checks what happens when one read from the socket holds more than one ';'-terminated command. If the reader handles only the first command in a buffer, or throws away the rest of it, a pipelining client never hears back about the later ones. That part of the reader code still needs a look before I assume how it splits the input.

I want the test to pin this down. I'll send "SHAKEHAND:::12;SHAKEHAND:::13;" in one write and expect "M  12 COMPLD". Then I'll read again with an empty send and expect "M  13 COMPLD". Checking the two replies in separate reads makes the test depend on the listener not batching its responses into one write. The helper tl1 probably writes its argument and then reads one chunk, so an empty string acts as a plain read. I'll also add a sentence about pipelined commands to the test's javadoc.